The shopping cart code imports `CartItem` from two different packages: the cart screen uses `db.model` and the cart adapter uses `data.model`. The cart should use one shared cart-item model so the screen and its adapter agree on the type and on its fields. The product-size text should sit in a field whose name says what it holds.

Today `ShopingCarActivity` builds its sample cart with `com.android.tutuerge.db.model.CartItem`, filling in `name`, `price` and a `spec` string that actually holds the product dimensions. The adapter that renders the list imports `com.android.tutuerge.data.model.CartItem` instead. So the activity and `ShopCartAdapter` probably disagree on the item type, and the list the activity hands over would not match what the adapter expects. The fix is to point both at a single `com.android.tutuerge.model.CartItem`, and to move the dimension text into a field called `size`.

I prefer consolidating on one model package over keeping either existing one. Neither `db` nor `data` describes a plain UI cart item, and picking one would leave the other caller to change anyway. Any other code reading `spec`, or importing the old packages, still needs a look. The old classes can probably be removed once nothing references them. A test should check that the activity's generated list reaches the adapter and shows the name, the price of 299 and the size text.